The in-app message bars (snackbars and contextual bars) are written against a message library whose classes and methods have unreadable single-letter names like a_2, b_2, a(), and c(). This makes every call site hard to read and maintain. Switch all uses to the readable AppMsg API so callers say what they mean: make text, set layout params, set parent, show, cancel all. Behaviour must stay the same.

In this fragment, onStop calls a_2.c() before saveScrollState, and createSnackbar builds the bar with a_2.a(activity, message, listener). It then attaches FrameLayout params whose top margin is abs__action_bar_default_height, through snackbar.a(params). Across the codebase a() is overloaded: it takes layout params, a parent ViewGroup, a duration, a boolean, or a content view, and with no arguments it shows the bar. You can only tell which one from the argument type. The parameter typed b_2 is clearly the style, and the constants a_2.a, .b, .c are probably alert, confirm and info. I am not going to wrap the old classes, because that keeps them around. Instead I move every caller straight onto AppMsg: makeText, setLayoutParams, setParent, setDuration, setFloating, setView, show, and the static cancelAll.

The mapping has to be exact. c() becomes cancelAll, and the bare a() becomes show. The overload that takes a ViewGroup becomes setParent, and the one that takes params becomes setLayoutParams, so that the margin logic is unchanged. The style constants need the same care. In GEBaseActivity, GEAuthentDialog, SocialBarController, LnsDetailsFragment and EmailNotConfirmedDialog, the a_2 type, the style constants and the method calls all change at once. Tests should check three things: the snackbar keeps its action-bar top margin, onStop cancels every showing message, and each event still shows the intended style.